In the modal sheet's provider grid, each provider appears as an info hint instead of the plan card used elsewhere. The entries should render as proper plan items. Tapping one should still report that provider to the sheet's click handler, and with no handler the entries should stay non-clickable.

Today `ModalSheetContent` chunks `providers` into rows of three, spaced by `itemSpacing`. Each entry is drawn with `PlanComponents.InfoHint(providerUi = provider)` at `itemWidth` width and a 1.1076041f aspect ratio. `onClick` is either a fresh lambda calling `onItemClick(provider)` or null when there is no handler. I am switching the composable to `PlanComponents.PlanItem(plan = provider)`, keeping the same sizing modifier. I still need to confirm that `PlanItem` accepts a `B2bProviderUi` and takes a nullable `onClick`.

For the handler I am using `DispatchAction(onItemClick, provider, 0)` instead of the inline lambda. This is probably so the click is a comparable value rather than a new closure on every recomposition. The meaning of the trailing `0` is unclear, so I will check `DispatchAction`'s signature before relying on it. The null branch stays as it is. A test should pin two things: tapping an entry calls `onItemClick` with exactly that provider, and with no handler the entry gets a null `onClick`.